The codebase refers to the Kotlin Unit singleton as `Unit.a` instead of the standard `Unit.INSTANCE`. That opaque name makes every callback and lambda harder to read. It can also stop matching the Unit class. Every reference, including the ones in ContinuationCallback, should use the standard name.

ContinuationCallback's invoke switches on a kind. One branch resumes the continuation with a computed value inside a try that swallows exceptions. Another casts obj to a Throwable, ignores it and resumes with Unit. The default branch resumes with obj only while the continuation is active. Every branch returns `Unit.a`, and the cause branch also resumes with `Unit.a`. That field name is unclear. Kotlin's Unit exposes its singleton as INSTANCE, so I use `Unit.INSTANCE` everywhere.

The same replacement is needed across many classes: composable contents, Function0/1/2 lambdas, pagers and so on. A partial rename would leave a mix of names, and it would not compile if `Unit.a` no longer resolves. I keep behaviour identical. The cause is still ignored, the active check stays, and the swallowed exception stays. A test should check that each branch still returns Unit and that the cause branch resumes with Unit.